This date-time picker file no longer compiles. It still imports DateTimeHolder, DayOfWeekContainer and NumberContainer from pl.valritia.views.datetimepicker, but those classes now live under pl.valritia.ui.views.datetimepicker. The file needs to build against the new package so the picker keeps working.

Right now the file imports DateTimeHolder, DayOfWeekContainer and NumberContainer from pl.valritia.views.datetimepicker. Those helpers have been moved under the ui package, so the old imports point at a package that probably no longer holds them. The fix is to import all three from pl.valritia.ui.views.datetimepicker. The other imports stay as they are: R, CustomFontHelper, DateUtils, ArrayWheelAdapter, DialogView and timber. I am only changing the package path, not how the picker uses these classes.

CustomFontHelper is also getting an overload, setCustomFont(TextView, String, Context). It ignores the font name and applies the app's font, so older callers that still pass a font name keep compiling. This file may call it that way, and I should check. Other files that import the old datetimepicker package still need a look too. The real check is that the project compiles and the picker dialog still opens and shows its wheels.